The debug switch that decides whether the connection service broadcasts observer events lives in the class that is becoming responsible only for storing this device's server setting. That switch needs its own home so the connection service keeps building and gating broadcasts exactly as before.

Right now `sendBroadcast(int type)` in `ConnectionService` reads the static `ServerSettingManager.debugEnabled`. Only when it is true does it send an intent with `BroadcastActions.xmppObserverAction` and a "type" extra. `ServerSettingManager` is being rewritten as a singleton that loads and writes a `ServerSetting` to "server_setting.json" in the app's private "setting" dir. The new version has no `debugEnabled` field, so this reference stops compiling. A debug toggle also has nothing to do with persisting device ids and login accounts.

I could add the flag back onto the new manager. I would rather keep a plain static flag in a small `DebugConfig` class. That way the broadcast path never touches the settings singleton, and the flag doesn't look like part of the stored setting. The check and the intent stay as they are; only the flag's owner changes.

Every other place that reads or sets the old `ServerSettingManager.debugEnabled` still needs a look, because each must move to `DebugConfig`. The new flag's default should also match the old one so release behaviour doesn't change. A test should pin two cases: with the flag false, no broadcast goes out; with it true, exactly one intent with that action and the given "type" extra is sent.